On the edit-profile screen's e-mail tab, a user can enter a new address and tap update, which starts a contact check and then an OTP request. If the screen is turned or otherwise re-created before the reply arrives, the late reply still lands on the old, detached fragment. It can show a stray message or crash. The rebuilt screen should show only its own loaders, and the old request's answer should end quietly.

Right now EditEmailFragment fires dataManager.validateContact("", newEmailAdd) and later dataManager.sendOTP("0", otpMedium, newEmailAdd, "") with subscribeOn(io) and observeOn(mainThread), and it drops the returned subscription both times. Nothing ties the request to the fragment's view lifecycle. When the activity is re-created mid-request, the subscriber lambda still runs on the main thread against the old fragment. That is probably where the stray dialog or detached-fragment error comes from. The handlers use the fragment's state and helpers such as showLoader and activity.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. Both calls can share one field because sendOTP only starts from the validate flow, so at most one request is probably in flight at a time. Reassigning the field to the OTP subscription after validate is fine either way. I check for null and isUnsubscribed so that a view destroyed with no request is harmless. I prefer onDestroyView over onDestroy because the reply touches views, and a fragment inside a ViewPager can lose its view without being destroyed. A CompositeSubscription would also work, but a single field is enough here.

The test in EditProfileActivityTest should log in, open the e-mail tab, fill the current and new addresses, and tap update_contact. It then re-creates the activity and polls for a while. It asserts that no new non-ProgressDialog dialogs were shown after the recreate.